The parcel creators in maps.internal, such as LatLngCreator, read their fields through calls like s3.b_2.r, s3.b_2.s, s3.b_2.q and s3.b_2.h. These names say nothing about what each call does, so the code is hard to review or maintain. The creators should read through a helper with descriptive names while keeping the wire format and the resulting objects exactly as they are.

LatLngCreator reads the object header with s3.b_2.r, which returns the end position of the object's data, and then loops over field headers until it reaches that position. For fields 2 and 3 it calls s3.b_2.s with a size of 8 before each readDouble, so those fields require an eight-byte payload. Any other field id goes to s3.b_2.q, which skips the field using the size in its header. s3.b_2.h then checks that reading stopped exactly at the end position. The calls behave correctly, but their names are unclear. The same pattern appears in LatLngBoundsCreator, TileCreator, CameraPositionCreator, TileOverlayOptionsCreator, MarkerOptionsCreator and probably other creators.

I will point every creator at SafeParcelReader, with validateObjectHeader, checkSize, skipUnknownField and ensureAtEnd. I am not adding local wrapper methods, because one shared reader keeps the name-to-operation mapping consistent across files. This is a rename only: field ids, the default of 0.0 for a missing coordinate, and the argument order stay the same. I still need to confirm that SafeParcelReader matches s3.b_2 exactly, including the exceptions it throws on a size mismatch or on overrun. A round-trip test for LatLng should cover a missing field and an unknown field id that gets skipped.